The verification data sent to the backend has to use the exact field names the server expects: country_code, phone_number, full_phone and verification_code. It also has to pass intact between the phone-entry and code-check screens. Nothing checks either of these today, so a field rename or a Parcelable mistake would go unnoticed.

VerifyData carries the country code, local number, full phone and, once entered, the code. It is probably serialized with Gson for the verification request and handed between screens as a Parcelable. The flow tests in VerificationFlowTest drive the activities, for example enterCode with CheckOTPActivity. They do not look at the wire shape or the parcel round trip directly. A wrong or missing serialized name, or a writeToParcel/CREATOR field order that does not match, would probably only surface against the live backend.

I'll write a focused unit test instead of extending the activity-driven ones. It builds a VerifyData with a null fourth constructor argument, sets the code, and serializes it with a plain Gson. It then asserts each JSON key by name. Next it writes the object to a Parcel, rewinds with setDataPosition(0), and reads it back through CREATOR. It asserts equality with the original, which probably relies on VerifyData's equals. Passing the null argument also covers nullable fields in the parcel path.